The item lambda for the contribution and compass screens is hard to read and review because it calls standard Compose layout and resource helpers through short, unclear names such as `androidx.compose.foundation.layout.a_2.v`, `e0.l_2.g`, `d1.a_2.m` and `s0.e_2`. Its comments repeat those names, and some calls carry extra integer arguments whose meaning is not obvious. Padding, sizing, arrangement, alignment, measure policies and casts should use the real Compose API names. Any comments that cite the old names should match. The rendered layout and the behaviour must stay exactly as they are now.

Right now `ContributionItemLambda` builds its UI with calls whose names say nothing. A Column is set up from `e0.a0_2.a(arrangement, d1.a_2.m, composerImpl)`, a Box from `e0.u_2.c(topStart, false, composerImpl)`, and modifiers from `a_2.v`, `a_2.t`, `a_2.s`, `c_2.e`, `c_2.d` and `androidx.compose.foundation.a_2.c`. Node emission goes through `x1.l_2.b/g/f/j`, `p00.a_2.G`, `s0.s2_2` and `ao.b_2.p0`. The casts target `f0.c0_2` and `e0.b1_2`. Each of these is a standard Compose entry point: padding, fillMaxWidth, fillMaxSize, background, Arrangement.spacedBy, columnMeasurePolicy, rememberBoxMeasurePolicy, ComposeUiNode's constructor and setters, Updater, SkippableUpdater, invalidApplier, modifierMaterializerOf, LazyListState and PaddingValues. A reader can't tell which one is meant without looking each one up. The comments cite the same names ("cast to ... f0.c0_2", "not an s0.e_2"), so they are no help either.

The fix is to name each call by its real API. The alternative would be to leave the calls alone and add comments explaining each one, but that keeps two sources of truth, and those drift apart. Naming the calls directly fits the neighbouring contribution section, tutorial and AppUtils code, which are getting the same treatment. Calls whose purpose I can't pin down with confidence stay as they are and are not guessed at: `sr.a_2.N`, `q6.a_2.w`, `w8.c_2.B`, `androidx.compose.foundation.layout.a_2.y`, `ao.b_2.a`, `cu.a_2.N`, `aj.l0_2.b` and the domain types.

The trailing integers on the padding helpers need care: 13 and 7 on `a_2.v`, 2 on `a_2.t`. They are probably bitmasks that mark which arguments take their default. Once I switch to the named `PaddingKt.padding` overloads, every value has to be passed explicitly. I'll check that each explicit value equals the default the mask stood for, which is 0 for padding. For example, `a_2.v(companion, 0f, 12f, 0f, 0f, 13)` becomes a four-side padding with only top 12. The `a_2.t(..., 12f, 0f, 2)` calls become horizontal 12 and vertical 0. Going the other way, `columnMeasurePolicy`, `rememberBoxMeasurePolicy` and `painterResource` take a trailing changed-flags 0, so nothing there is skipped by accident.

The alignment constants map as follows: `d1.a_2.m` is Start for the Column, `d1.a_2.a` is TopStart, `d1.a_2.c` is TopEnd for the compass, and `d1.a_2.h` is BottomCenter for the heading control. `i1.k0_2.a` is RectangleShape, `b_2.a` is BoxScopeInstance, and `boxScope.a` becomes `align`. Getting one of these wrong would silently move the compass or heading, so I'll check each against the API before swapping it.

Control flow must not change. The applier check still throws NullPointerException after `invalidApplier()`. The compositeKeyHash update condition stays the same. The `compassState!!` unwrap, the `connectionState == pc.a_2.ONLINE` flag, and the reviewsStats branching with its separate d0 keys also keep their current behaviour. The comments that mention `f0.c0_2` and `s0.e_2` need rewording to the new names. Other files that cast to the same types, such as `ScrollToItemAction` users and the pager section, probably need the same renames to stay consistent. I'll review the remaining callers.

A test should pin down the layout, not the names. For the route item kind: top padding of 12 on the header, bottom padding of 40 on the column, 8 spacing between children, full-width children, and reviews blocks with 16 horizontal and 24 vertical padding on a rectangular background. For the compass kind: the input padding values applied to the outer modifier, the dismiss element at top start with offsets of 12 horizontal and 6 top, the compass at top end with 24 top, and the heading control at bottom center only while `headingState.c` holds. A semantics or bounds comparison of these positions should show the same results as the current build.